On the invite event screen, if the user is sent off to self-authentication and Android destroys and recreates the activity in the meantime (a configuration change or process death), the screen forgets what it meant to do after authentication, whether that was refreshing or sending the invite. On return, the intended follow-up does not happen. The pending intent should survive recreation so the user's action completes.

The activity tracks the pending post-authentication action in the field mSelfAuthAfterBehavior. It is probably set to SELF_AUTH_AFTER_BEHAVIOR_REFRESH (0) or SELF_AUTH_AFTER_BEHAVIOR_INVITE (1) before the self-auth flow launches, and read when the result comes back. Because it is a plain field, recreation resets it to its default, so the result handler no longer knows which action to run. Any in-flight authentication started before a rotation or process kill therefore loses its follow-up. The value is a single small int, so the saved-instance-state bundle is the simplest fit. Moving it into the view model would survive rotation but not process death, and persisting it elsewhere is heavier than one int needs.

I'll save the value in onSaveInstanceState under a private key and restore it in onCreate right after super.onCreate, before the bindings and observers run. When there is no saved state I default to -1. That value matches neither behavior constant, so it means nothing is pending, and I still need to confirm the field's declared default and the result handler treat -1 the same way. A test should recreate the activity with a pending behavior set and check that it reads the same value afterward. On a fresh launch it should read -1.